The parameter names in the SourceControlAction contract are misleading. "progressLog" actually carries the execution context, including values such as helmChartDirectory. "helmChartsLocalTempFolder" is just wherever the archive should be downloaded to. logInputFields names a map that is really the endpoint properties. Implementers should be able to read each method's intent from its signature.

The abstract methods commitChanges, getRepoArchive and logInputFields take a map named progressLog. In practice the map is not a log. AWSS3Action reads "helmChartDirectory" from it, and its own comment admits the value comes from there rather than from the endpoint properties. For logInputFields, the map is probably the endpoint properties. getRepoArchive's Path is named after Helm charts, but BitBucketV2Action just passes it to BitBucketV2Utils.getRepo as a generic download target. I will rename the parameters to executionContext, downloadLocation and endPointProperties. Types and semantics stay the same, so callers keep compiling and nothing changes at runtime.

Java does not enforce parameter names across overrides. I still want BitBucketV1Action, BitBucketV2Action, AWSS3Action and the remaining implementations to use the same names, and I need to update the comments that mention "progress log". While I'm there, I'll fix similar misnomers. In GithubUtils, testConnectionUrl is used for both the branch and the permission URLs, so each gets its own name. The constant GIT_HUB_NAME actually holds "githubBranch". GIT_HUB_BRANCH_VAR is built from that constant, so its value stays "{githubBranch}". Any other users of the renamed constant still need checking. No behavior changes, so existing tests should pass as they are.